The example forces both renderer views through a measure and a 64 by 64 layout pass before drawing them. That step is not what the example is meant to exercise, and it hides how the views behave when drawn straight after construction. Each view should be drawn onto the canvas directly, as created.

Right now `volume` and `zoom` go through a loop. For each view it calls `measure` with exact 64-pixel specs, calls `layout (0, 0, 64, 64)` and then calls `draw (canvas)`. The sizing step runs each renderer's measure and layout code and gives both views fixed bounds. Any draw problem that shows up only on an unsized, freshly constructed view is masked, and unrelated failures in the measure or layout code would also break the example. I want the example to exercise only the draw path, so I'll replace the loop with two plain calls, `volume.draw (canvas)` then `zoom.draw (canvas)`. A loop over a one-line body gives nothing over two explicit calls.

The edge case is that both views now draw at zero width and height. Their draw code has to tolerate empty bounds without dividing by size or indexing by dimensions, and that still needs a look in the renderer classes. The zoom view is built from an attribute set that Robolectric resolves no android: attributes for, so it has no sizing hints either. The GC bridge section that follows is untouched. A test should pin down that both draw calls complete without throwing on unmeasured views, and that `monodroidAddReference` on `volume` still runs afterwards.